The shopping wizard's organizer tiles now lead to the operator-type screen, but no test exercises that route. The only path the step tests cover goes straight to the organizer step, and a comment in the ticket-kinds helper still says the operator-type screen is not built yet, which is no longer true. I want a test showing that tapping an organizer tile opens that screen for the right organizer and that the organizer's first single-ticket step then reaches the ticket kinds, including "60-minute ticket". The stale comment should be corrected too, so this path is protected against regressions.

Today the test class reaches ticket kinds through one route. The ticketKinds helper gets from the main screen to the shopping wizard, then invokes an OperatorNextStepJob for SINGLE_TICKET on the shopping wizard's own view model, with no organizer chosen. That job opens a NewTicketWizardActivity listing organizers, and the helper taps the label it is given. The comment there says this route exists because OperatorTypeSelectionActivity is not built yet. That screen now exists and the organizer tiles open it, so the comment is out of date and the tile route has no test.

I will add one test that follows the real route. It reaches the main screen the same way the other tests do, taps buy_ticket, and waits for the shopping wizard to have organizers to show. I don't know whether "City Bus Company" will appear in the closest-organizers list (organizers_list) or in the other-cities list fed by shop.operatorAdapter. So the wait condition is that the two counts add up to more than zero, and the test taps in organizers_list if that list has items and in list_other_cities otherwise. That keeps it independent of location, and is better than pinning one list and hoping the fixture puts the organizer there.

Next I check that the screen was opened for the right organizer. The intent must carry operator_id "1", and after the view model loads, organizatorAndOperator must resolve to an operator named "City Bus Company". Loading happens off the main thread, so I await a non-null value before asserting. This shows the screen really reads the organizer from the table and does not just echo the extra.

The single-ticket page inside that screen is not built yet. The comment refers to "app/dalnenex", which is unclear to me, but the point is that nothing in the screen currently triggers the step. So the test does what that page would do. It binds the screen's view model with BaseWizardActivity.bindViewModel against its progressbar_view, so navigation events reach this activity, and then invokes OperatorNextStepJob with the screen's view model and the screen as host. Unlike the helper's call, that view model already holds an organizer. The job should therefore skip the organizer list and open the ticket kinds directly, and I expect a NewTicketWizardActivity to appear from the types screen.

To check the kinds, I wait until items_list has an adapter with items. A RecyclerView in this harness probably creates no child views until it is measured and laid out, so I measure it at an exact 1080 width and at most 4000 in height, lay it out, and assert that "60-minute ticket" is among the shown texts. The rendered texts go in the failure message so a miss is easy to diagnose.

Besides the new test, I will rewrite the helper's comment. It should say that a single ticket's wizard asked with no organizer starts with the organizer step, and point to the new test for the tile route through OperatorTypeSelectionActivity. The helper's behaviour stays as it is. The test needs an import for OperatorTypeSelectionActivity; the other classes it uses are probably already used elsewhere in the class. What the test should pin down: the tile opens the operator-type screen with the correct organizer id, that organizer's name resolves from the table, and the first single-ticket step from that screen lands on the ticket kinds rather than the organizer list.